The edit button on an annotation in the panel list does not build or work as it should. Its handler refers to panel classes it cannot see and hands the reply dialog the wrong callback. Editing should show the current text and save the new text to both the annotation and its list entry.

AbstractModule's onClick opens the UIAnnotReply dialog with the context, view control and landscape flag from DocumentController, plus a fixed mode constant, and passes new ReplyCallback(this). The module lives in the listener subpackage but uses DocumentController from app.annot.panel.ui without importing it. ReplyCallback is also the wrong handler here. The class that does the edit work is AnnotContentEditor. It fills the dialog from the node's current content. On confirm it finds the page and annotation by UID, checks the document type, sets the content and modified date, copies both to the node and invalidates the list. So I import both classes and pass new AnnotContentEditor(this). The other dialog arguments stay as they are.

AnnotContentEditor still reads annotNode.viewCtrl and annotNode.panel. It has to use AbstractModule's controller and node fields and import AbstractModule. The sibling listeners need the DocumentController import too. DeleteAnnotCallback moves to ReplyItemClickListener. A missing page or annotation, or a failed type check, should leave everything unchanged. A test should pin down the prefilled text, the matching date on the annotation and the list row, and the no-op when the page is missing.